In the tab notification badge code, the local variable holding the adapter cast to IndicatorNotificationIcon is called `notAdapter`. That name reads as "not an adapter," which misleads anyone skimming the logic. Give it a clear name so the badge-update code is easier to follow.

In SlidingTabLayout's badge-update path, the code gets the pager's adapter and the tab view at `position`. If the adapter implements IndicatorNotificationIcon, it casts it to a local named `notAdapter`. It then looks up the `tab_notification` TextView and, when `hasIcon(position)` is true and `number > 0`, sets the count text and makes the view visible. The logic is fine. The trouble is that `notAdapter` looks like a negation, or like an adapter that does something "not" related, and that is odd right next to an `instanceof` check.

I'm renaming it to `iconAdapter`, which matches what the interface provides. Folding the cast inline at the `hasIcon` call would also work, but a named local stays readable if more interface calls get added later. The variable is scoped to this block, so nothing else in the file depends on the name. Behaviour doesn't change, so no new test is needed beyond the existing badge visibility checks.